The start-chat sub-page crashes or loses its setting when Android rebuilds it after a configuration change or after the process is killed in the background. The page should come back on its own showing the same list type it was opened with.

Right now StartChatSubFragment has only a constructor that takes the list type (values like TYPE_OLD and TYPE_NEW_NEW) and stores it in a field. When the FragmentManager restores the page, it builds it through a public no-argument constructor. There is none here, so restore fails, and the type is never saved anywhere the system can find it. I'll add an empty public constructor for the system, have the int constructor also put the type into an arguments Bundle, and read it back in onCreate. I'm keeping the existing constructor instead of switching to a static factory so current callers don't change. The same pattern is going into the song-order, call-square, part-man and dialog fragments.

There is one edge case. requireArguments() throws if app code ever uses the empty constructor directly, so only the system should call it. Also, getInt quietly returns 0 for a missing key. A test should rebuild the hosting activity, for example with "don't keep activities", and check that the page reloads with the same type and does not crash.